Several Robolectric test classes each keep their own private copy of the same steps: tap a dashboard tile by menu id, or tap a menu row by id, then wait for the started intent. The copies have already drifted. One takes the id as a string, one opens the activity itself, and some tests click by raw grid or list position instead of by id. Test navigation through the dashboard and menus should be written once, shared by every test class, and should always address tiles and rows by menu id.

Right now WebActivityTest and GalleryTest each hold an identical static tapTile. It looks up the id in Dashboard_Grid_Two_Banner.ids, calls performItemClick on the grid_two GridView and returns AppHost.awaitStarted(5000). menuRowShowsItsPage and eventsMenuRowOpensItsGallery repeat, inline, a loop over ActiveModels.menu_items to find a row's position before clicking menulist. ProfileTest has its own variants, one of which takes a String id, and both go through AppHost.follow. ActionBarScreensTest clicks list position 3, and MessagesTest clicks grid child 7 directly. Any change to the dashboard layout or the menu order means hunting down every copy.

I'll add tapTile and tapRow to AppHost, since it already holds awaitStarted, open and follow. Both take an int id and return the Intent rather than an opened activity. That keeps tests like dashboardTileShowsTheStoredPage able to inspect the intent (for example asserting there is no "url" extra) before calling AppHost.open. Returning an Activity the way follow does would lose that. ProfileTest can keep a thin tapTile wrapper that opens the result, switched to int ids.

Edge cases: tapRow's loop has no bound, so an id missing from menu_items probably ends in an index exception rather than a clean failure. That is acceptable for tests. tapTile with a missing id passes position -1 to performItemClick. Positional callers must be converted to the right ids, so MessagesTest's grid position 7 and ActionBarScreensTest's row 3 need confirming as ids 8 and 104. The existing assertions on titles, class names and loaded URLs stay as the check that navigation still lands on the same screens.